When a server's table bill is split and one part is printed on the bill printer, the printed bill does not list the dishes the table ordered. Each part's bill should show the table's dishes, such as Paneer Tikka and Naan, with quantities and prices, just like a normal bill. Without them, the guest paying a part gets a slip with no dish lines on it.

OrderScreen builds the JSON order it passes to SplitActivity, and right now that object carries the totals and a "taxes" array and nothing else about the table. SplitActivity prints each part's bill from the order's lines, so it probably reads an "order" array of line objects with keys like dishname, quantity, price, price_wt, weight, unit_sort_name, discount and prenm. I still need to confirm those exact keys in SplitActivity. Since OrderScreen never writes that array, the part bills come out with no dishes. I want to fill the array from AppConst.dishorederlist where the object is already built, rather than have SplitActivity reach back into OrderScreen state. The split screen expects a unit price, so I divide lineTotal and lineTotalWT by the quantity. I clamp the quantity with Math.max(1, …) so a zero or unparsable quantity cannot divide by zero. Weight and discount fall back to "0" and "" when they are null, and prenm is set only when it is non-empty.

The test should go through the real flow. It turns on the cash printer in PrinterSettings and picks Ethernet at 127.0.0.1. It then sends a KOT for a table with two dishes, presses pay, then split, and clicks the print control of the first part row. It checks that the EXTRA_TEXT handed to PrintActivity contains both "Paneer Tikka" and "Naan".